The collapsible banner plugin is written against types and methods with short, unclear names such as gh.a_2, hh.a_2, k_2, d_2 and j_2, and calls like b(), e(), d() and a(). These are not the Flutter embedding and AndroidX names that the rest of the app uses, so the plugin is hard to read, probably does not build against the real libraries, and cannot be exercised by the app's Robolectric harness. The plugin should register on the same "collapsible_method" and "collapsible_event" channels and behave exactly as it does now, but through the standard Flutter plugin API.

Today the plugin class implements two interfaces named gh.a_2 and hh.a_2. In onAttachedToEngine it builds a k_2 with a messenger taken from flutterPluginBinding.b() and the name "collapsible_method", then registers a handler through e. It builds a d_2 on "collapsible_event" and passes an object with callbacks a and b: the first stores the sink, the second clears it. onMethodCall switches on call.a, reads the banner id from call.b, and answers "height" with result.a. The display lookup on API 30 and above goes through j2.a_2.b(activity!!).a(0), and events leave through eventSink?.a. The shapes line up one for one with FlutterPlugin and ActivityAware, MethodChannel, EventChannel with its StreamHandler and EventSink, MethodCall, MethodChannel.Result, ActivityPluginBinding and DisplayManagerCompat.

The cause is simply that the plugin names none of the real types. Nothing in the logic is wrong, but the code cannot be checked against the Flutter embedding, and the app's other Kotlin code, such as the permission handlers, already uses io.flutter.plugin.common.MethodCall and MethodChannel directly. The test harness reaches the engine through activity.flutterEngine and its dartExecutor.binaryMessenger and drives channels by name, so the plugin has to register through the real binaryMessenger for any of that to reach it.

I am choosing a straight rename over a rewrite. Each odd call maps to exactly one API call: b() becomes binaryMessenger, e becomes setMethodCallHandler, d becomes setStreamHandler, a and b on the handler become onListen and onCancel, call.a and call.b become method and arguments, and result.a and sink a become success. Keeping the lambda handler, the lateinit channels and the adLoaded flag as they are keeps the change reviewable and leaves behaviour the same. Tidying the structure, for example unregistering handlers in onDetachedFromEngine, which stays empty, would be a separate change.

Some edge cases stay exactly as they are and need to stay visible. The "show" branch still casts arguments to a Map and bannerId to a String, so a wrong argument shape throws, as the comment says. The display path still forces activity and the returned display non-null, so a missing activity or a null from getDisplay(0) would throw. Events sent while no sink is held are still dropped without error, because of the safe call on eventSink. "height" still answers 0 before a successful load or after dismiss, and otherwise the adaptive height in dp.

Beyond this file, the imports must resolve, which means androidx.core and the Flutter embedding have to be on the module's compile path. That probably holds already, since other code imports ContextCompat and io.flutter types, but I still need to look at the build setup. I also need to check where the plugin is registered with the engine, so that the harness's MainActivity actually attaches it, and whether any other file still refers to the unclear names.

A test through the harness should pin the wiring down. Calling "height" on "collapsible_method" before any "show" should answer success with 0. Listening on "collapsible_event" and then triggering a load should deliver JSON strings through success, not some other reply kind. A call with a malformed argument for "show" should fail rather than load anything. It is also worth checking that onAttachedToActivity and onReattachedToActivityForConfigChanges both leave the activity set, since the "show" path needs an attached activity to add the view over the content.